Several UI tests force a pull-to-refresh failure by repeating the same block: point Config.apiBase at a dead loopback port, pull down, wait for the refresh to stop, then restore the address. The copies should be consolidated so the tests stay consistent and easier to maintain.

In CityOrderPersonalTest, the failed-refresh-then-next-page test saves Config.apiBase and sets it to port 1 on 127.0.0.1. It calls performPullDown, idles until isRefreshing is false, and restores the old address in a finally block. MyPointTest has the same block word for word. Each copy needs the Config import and its own try/finally, and one copy could easily drift or lose the restore. Since both tests already go through AppTestBase, which has idleUntil nearby, I'll put a protected static failRefresh(PullToRefreshListView) there. Then each test just calls it.

The behaviour should not change. The address is still restored in finally, so a timeout in idleUntil can't leave later tests pointed at the dead port. After the call, CityOrderPersonalTest still pulls up and asserts 11 rows. The Config import in this file becomes unused and goes. In MyPointTest I'll also pull the duplicated sign-in and seeding into one helper.